Fragments register their own instance as the click listener on their views, which forces the base fragment to implement the click-listener interface itself and leaves no single place where common click behaviour can live. Base fragments should instead supply a shared listener that routes clicks to each fragment's handler. The diet plan's morning, noon and night refresh buttons must keep working as before.

Right now, when the reduce-fat plan data arrives, this fragment fills each of the three meal lists in turn and, right after each one, calls setOnClickListener(this) on its refresh button: btnMorningDietAdviceRefresh, btnNoonDietAdviceRefresh and btnNightDietAdviceRefresh. That only works because BaseFragment acts as a View.OnClickListener. I am moving click wiring onto an onClickListener instance that the base class provides and that forwards to the fragment's click handling. Passing `this` would either stop compiling if the base no longer implements the interface, or quietly skip whatever shared logic the forwarding listener adds. So every call site has to use the provided listener, not just a few. SportFragment (ivSwitch) and SportBikeFragment (course and tip views) need the same switch, and I still need to search the project for any other setOnClickListener(this) in fragments built on the base class.

One thing to check is that this fragment's existing click handler is still reached. If it was declared as an override of the interface method, its signature probably has to match what the base listener now calls. Otherwise the buttons would register fine but do nothing. A test should tap each of the three refresh buttons and confirm that the matching meal's advice is refreshed, and not one of the other two.